The list adapter's getView in MyGuessBeforeMainFragment binds each pre-match guess row through a single-letter local named `o`. It is used for the team line, the pick and odds line, the time, the status and the share checkbox. The name is easy to misread as zero, and it tells a reader nothing about what it holds. Related adapters and callbacks have the same habit. I want these names to say what they are, so the row-binding code reads clearly and is easier to maintain, with no change in behaviour.

In getView the adapter fetches `rows.get(position)` into a `GuessOrderInfo` named `o`. It then reads that variable about a dozen times to fill `cbShare`, `tvTeams`, `tvPick`, `tvTime` and `tvStatus`. Nothing is wrong at runtime. The cost is readability: `o` next to string concatenations and `getString` format calls looks like a digit at a glance, and it hides that the object is a guess order.

I'm renaming it to `order` because it matches the element type and the domain without repeating the full class name. A longer `guessOrderInfo` would push the already long `setText` lines further. The rename stays local to this method, so no callers or fields are affected. Every use inside the method has to change together, or it won't compile. That is the only real edge case. The static `statusText` helper and its arguments stay as they are. `MyRollMainFragment` inflates the same `my_guess_item` layout and calls `MyGuessBeforeMainFragment.statusText` with a differently typed `o`, so I'm renaming that one to `order` too for consistency. In the same spirit, I'm giving the bare `int i` parameters in `SingleWebActivity.onProgressChanged` and in the `StoreOrderDetailActivity` dialog `onClick` handlers the clearer names `newProgress` and `which`.

This is a pure rename, so there is no new behaviour to test. At most, an existing adapter or UI test should show that each row's text and checkbox state are unchanged. A successful compile already shows that no reference to the old name was missed.